TipDialog2 has clumsy, redundant code. bindClick copies okView into a throwaway local before null-checking it, and the window setup calls getWindow() a second time even though the result is already held and null-checked. Tidy both spots so the code reads cleanly while the dialog behaves exactly as before.

In bindClick, okView goes into a local textView, which is null-checked and then given a click listener that calls dismiss(). The local adds nothing, so I can check this.okView and set the listener on it directly. okView is a public field, so in principle it could be reassigned between the check and the call. But this is UI code on one thread, so the local guards against nothing real.

The window setup already has window from getWindow() and enters the block only when it is not null. Inside, it calls getWindow() again into window2 and null-checks that too. I'll use window.getAttributes() directly. The later lp null check stays, and the dp_287 and dp_147 sizing is unchanged. Nothing outside this class needs to change. Any test only needs to confirm that tapping okView still dismisses the dialog and that the window still takes those dimensions.